In AdCache, the loaded-check and resolveType keep their looked-up value in a variable named `object`, which Kotlin only accepts when the name is wrapped in backticks. That makes both functions noisy to read and easy to break when edited. I want the variable to carry a plain, descriptive name, with behaviour left exactly as it is: the same return values, the same debug-only type exception and the same message.

The loaded-check in AdCache fetches `store.get(placementId)` into a variable called `object`. If the entry is an AdBaseView, it counts as loaded when its loadState is 4. Any other entry throws a RuntimeException with "Type error:" plus the class name in debug builds. In resolveType, the same backticked name first holds the argument. If the argument is a String, it is replaced by the store lookup. The variable is then unwrapped from AdLoader3 via `.ad`, and the function returns the AdBaseView type, or 12 for NativeAd. The backticks exist only because `object` is a Kotlin keyword. I am renaming the variable to `entry`, since that matches what the store holds. This fits the same naming cleanup in AdIntents, where `buildIntent` gets `adSource`/`result` and `applyPriority` gets `index`.

This is a pure rename. I am not restructuring the null and type checks, because smart casts on the local `var` already work and changing them would risk altering behaviour. In resolveType, `entry` is still reassigned, so it has to stay a `var`. The debug exception message keeps its text and still uses `entry.javaClass.name`. A test should confirm that resolveType still returns 0 for null, the AdBaseView type for a direct view, a String key or an AdLoader3 wrapper, and 12 for NativeAd.